The override names in CommentFragment and WriteCommentFragment no longer match the hooks their base fragment classes now declare. As a result, the factory hook and the view-setup hook are no longer recognised as overrides. Both fragments need to line up with the current base-class contract again so they compile and their setup still runs.

CommentFragment overrides createPresenterFactory to return a CommentFactory, and initView to call super and then attach itself to a BottomSheetController found through getComponent. WriteCommentFragment overrides createPresenterFactory in the same way. Elsewhere in the project the base-class hooks are being renamed, probably in RecyclerListFragment, PermissionFragment or an ancestor they share. The factory hook becomes createMotionHelper, though it still returns e_2, a type whose meaning is unclear. The view-setup hook becomes bindContentView. Because of @Override, the old names stop compiling, and without the annotation they would silently never be called.

I am renaming the overrides and keeping their bodies exactly as they are. The super call inside the view hook has to move to bindContentView as well. If it stayed on initView, the base setup would be skipped or the call would target a method that no longer exists. The bottom-sheet wiring that onDestroyView undoes stays the same. I still need to check other subclasses and any callers of the old names. A test should confirm that each fragment's factory is still created and that the bottom-sheet listener is still registered once the view is bound.